When the SQL operations screen opens several grids at once and one of them throws while opening or loading, the "Lütfen Bekleyiniz..." progress seems to stay up indefinitely and the error is never shown. Each failure should be reported to the user, and the overall wait should still finish.

Right now each grid is opened inside its own `GlobalScope.launch`, and the coroutine adds itself to `corList` as its last step. The try/catch around the launch only catches failures in starting the coroutine, not exceptions thrown inside it. If `grid.Open()` or the work after it throws, the coroutine dies before it reaches `corList.add(this)`. The code that waits for completion probably compares `corList` against `grdList`, so it never sees every grid as done. A second problem is that several coroutines append to a plain `ArrayList` from different threads, which can lose entries and cause the same hang.

I'll wrap the coroutine body in its own try/catch that reports the error through `BtMes("Hata", ...)`, as the outer catch already does. The add goes in a `finally` so every grid is counted whether it succeeds or fails. I'll also make the list a `Collections.synchronizedList`. Rewriting the wait to use joined jobs would also fix it, but that changes more code. A test should make one grid's `Open` throw and check that the message appears and the wait ends. It should also run many grids at once and check that all of them are counted.